Each HomeActivity that the Robolectric tests build stays alive after its test finishes. Its timers and callbacks can then run during the next test and interfere with it. Every test should leave no screen running, so that each test starts clean and results do not depend on test order.

OrderTabsTest builds HomeActivity with Robolectric.buildActivity(...).setup().get() the first time openTab runs. Nothing ever destroys that activity. The same happens in HomeTabsTest, PushTest, NewOrderActionsTest and StartLoginTest. A home screen that is never destroyed probably keeps its posted refreshes or timers on the main looper. Later tests idle that looper, for example through await or idleFor, so the leftover work runs against the next test's store and state.

I could destroy the activity inside each test, but tests fail partway through, and some build the controller deep inside helpers. A shared registry in TestServer is simpler. A track method takes the ActivityController and returns it, so each build site only needs a wrapper. A closeScreens method destroys every tracked controller and clears the list, and each class calls it from an @After method. That method runs even when a test fails. OrderTabsTest builds home lazily, so its @After may have nothing to close, and an empty list has to be fine. Because destroy only runs the activity's onDestroy, closeScreens calls it on every tracked controller without checking whether it is already destroyed. A test could run two tests in a row and show that the first one's timers no longer fire.